ReplicantiUpgrades no longer exposes chanceUpgrade and intervalUpgrade as static fields. It is now accessed through a singleton instance with getters. AchievementTextSupplier2 still reads the old static fields, so it no longer compiles against the new shape. The replicanti achievement checks need to keep working, with the same exact-value conditions as today.

In AchievementTextSupplier2, case 4 returns true only when replicanti are active and ReplicantiUpgrades.chanceUpgrade has a value of exactly 0.01. Case 6 returns true only when replicanti are active, the chance is exactly 1.0 and intervalUpgrade is exactly 1.0. Both read the upgrades as static fields. Those are going away in favour of ReplicantiUpgrades.INSTANCE with getChanceUpgrade() and getIntervalUpgrade(). Other classes are being moved to accessor-style APIs too; the Achievement uses in AchievementsUi, for example, now call isCompleted() and isBlockedByPelle(). I'll keep this switch in line with that rather than adding a static shim on ReplicantiUpgrades.

The fix is mechanical. I replace each static read with the getter on INSTANCE and leave every comparison as it is. The checks are deliberately exact: == 0.01d, != 1.0d, == 1.0d. The code comments say close is not enough, so I won't add a tolerance. The short-circuit order in case 6 also stays, with the active check before the chance and interval checks.

A test should cover case 4 at exactly 0.01 versus a nearby value, and case 6 with each of the three conditions failing in turn. Any other callers of the old static fields probably need the same update.